In RecommendFragment, the event handler that reloads the user's channels after a login or logout matches on the bare number 4096. Readers cannot tell what that number means, and the check can silently drift from the code that posts the event. It should match on the project's shared name for the login/logout message.

Right now onEvent(BaseEventEntiy) compares event.getMsgId() against the literal 4096. When it matches, it builds RequestParams with action "getuserchannel" and appid "598" to refetch the user's channels. The comment above the method suggests it is meant to fire on the login/logout notification. Nothing in the comparison says so, though, and if the sender's id ever changes, this fragment quietly stops refreshing. The project already has a shared Constants class, and I understand its USERLOGINLOGOUT entry is meant for exactly this message. So I'll import com.lanvelio.headline.common.data.Constants and compare against that.

I still need to confirm that USERLOGINLOGOUT really equals 4096, so behaviour doesn't change. I should also check where the login/logout event is posted, probably around LoginActivity, and use the same constant there so both sides agree. I'm leaving the "598" appid literal alone for now. A test should post an event with Constants.USERLOGINLOGOUT and confirm the channel request fires, then post any other id and confirm it does not.